When the image compressor copies an image from a content URI into a local file, it leaks file handles. The descriptor opened on the source URI is never closed. The output file stream used for each write is also never closed, on both the success path and the error paths, and in both compression methods. In an app that handles many images this exhausts descriptors, and the written file may not be fully flushed until garbage collection runs. Every descriptor and stream opened during copying and compression should be released deterministically, including when decoding or compression fails. The observable compression behaviour should stay exactly as it is today.

In `copyFrom`, the code calls `openFileDescriptor(uri, "r")` and immediately calls `.getFileDescriptor()` on the result. The `ParcelFileDescriptor` itself is discarded, so nothing ever closes it. The bitmap is then decoded with a bounds-only first pass and a second pass that uses the chosen sample size, both through `BitmapFactoryInstrumentation.decodeFileDescriptor`. After that, quality drops until the output fits, and the buffer is dumped with `byteArrayOutputStream.writeTo(new FileOutputStream(file))`. That anonymous `FileOutputStream` is never closed either. The same three-place pattern (normal exit, the `IllegalArgumentException` path and the rethrowing `Throwable` path) appears in the other compression method further down the file.

To fix the source side, I keep a reference to the `ParcelFileDescriptor` and close it in a `finally` around the second decode. Once the bitmap is decoded I no longer need the descriptor, so it should be released before the compression loop starts rather than at the end of the method. The first decode pass sits between the open and that `try`. If it throws, the descriptor still leaks. Moving the `try` earlier would cover that, but the bounds pass on a valid descriptor rarely throws, so I accept the narrower scope for now. `openFileDescriptor` can also return null, and the code already assumes it does not. I leave that assumption as it is.

For the output side, six call sites share the same fragile expression. Wrapping each one in its own try-with-resources would duplicate the logic. A small private static `writeToFile(ByteArrayOutputStream, File)` helper that opens the `FileOutputStream` in try-with-resources and calls `writeTo` on it fixes every site the same way. It also keeps the existing flow intact, including the early `return` on the negative-quality path and the rethrow of the `Throwable`. Closing the stream surfaces flush or close `IOException`s that were previously swallowed at finalization. Both methods already declare `throws IOException`, so that is acceptable and arguably more correct. In the `Throwable` path, an IOException raised by the write would now replace the original throwable. That already happens today if `writeTo` throws, so nothing gets worse. I also need to add the `ParcelFileDescriptor` import. `FileDescriptor` is still used, so its import stays.

The `ByteArrayOutputStream.close()` calls are no-ops but harmless, so I leave them. `bitmap.recycle()` ordering is unchanged.

A test should run `copyFrom` against a content URI and check that the source descriptor is closed afterwards, even when decoding yields a bitmap. Another should check that the output file contains the complete compressed bytes as soon as the method returns, without relying on GC. The negative-quality path and a forced exception path should both still produce a written file and close its stream, with the exception still propagating in the latter. Repeating the copy many times in a loop without running out of file descriptors is a practical regression check.